The equip sound argument for the netherite armour material carries a redundant cast to SoundEvent and is split awkwardly across two lines. That makes an otherwise simple registry lookup harder to read. The expression should be tidied into a single clear line, and the armour's behaviour must stay exactly as it is.

In the `EnumHelper.addArmorMaterial` call for "NETHERITEARMOR", the sound comes from calling `func_82594_a` on `SoundEvent.field_187505_a` with the resource location "item.armor.equip_diamond". The result is then cast to `SoundEvent`. I believe that registry field is generically typed, so the lookup probably already returns a `SoundEvent` and the cast adds nothing. I should confirm that typing before I drop the cast. If the field turns out to be a raw type, removing the cast would stop the code compiling.

Once the cast is gone, the call fits on one line next to the other arguments. The durability, the protection array {3, 6, 8, 3}, the enchantability, the texture prefix and the toughness of 3 all stay the same. The cast never guarded against a missing entry: a null would pass through it either way, so nothing changes at runtime. The armour items built from `armorMaterial` depend on this expression. A test should check that the material still resolves the diamond equip sound and that all four armour pieces register as before.